In the exam ranking list, VIP custom image entries that have been taken off the playback queue still stay in the position-keyed map. The map grows over time and can wrongly treat positions as already queued. This can block re-queuing or leak memory. The map should stay in step with the queue and be safe to use across threads.

The adapter keeps a LinkedBlockingQueue, vipCacheQueue, of CustomImageBean items. Next to it sits mapCustomImage, a plain HashMap that is probably keyed by position and used so that re-attaching does not bind the same item twice. When not scrolling, the playback loop polls an item from the queue. The item is played only if fewer than 12 entries remain; otherwise it is dropped. In both branches nothing takes the item out of the map, so the map goes stale. The poll also runs on a worker thread, while binding probably touches the map on the UI thread, and a bare HashMap has no protection against that.

I plan to remove the entry keyed by item.getPosition() right after the poll. I need a null check because poll returns null when the queue is empty. I also plan to wrap the map with Collections.synchronizedMap, which is a small change and is enough for single put, remove and contains calls. Replacing the pair with one concurrent structure would be a larger rework. A test should check that after an item is polled, played or dropped, its position is gone from the map and can be queued again.